When an item is tapped in WaterFallActivity, the change is only broadcast through EventBus as an UpdateView event. Screens that now listen through the app's LiveDataBus under the "key_test" channel never hear about it, so they do not refresh. Tapping an item should also notify those listeners.

In WaterFallActivity's item click handler, I toggle the bean's selection, call notifyDataSetChanged on the adapter, log the position, and post UpdateView via EventBus. Other parts of the app are probably moving to LiveDataBus-based observation. The new editor activity, for example, imports LiveDataBus and Observer. Anything that subscribes to "key_test" gets nothing from this screen today. That is the gap.

I will keep the EventBus post, because existing subscribers may still depend on it. I will add a LiveDataBus emission on "key_test" with the value "UpdateView", which mirrors the event's name. I set value directly instead of calling postValue. That is fine because the click callback runs on the main thread, and setValue requires the main thread. The key is a plain string, so whoever observes it has to use exactly "key_test", and that still needs checking. A test should tap an item and assert that an observer on "key_test" receives "UpdateView" and that UpdateView still reaches EventBus.